RestorerStateProvider only accepts the project's FragmentHostActivity wrapper, and it leans on opaque helper calls such as lc.K_2.c() and lc.B_2.j0 whose meaning is unclear. It should work with any AppCompatActivity and use plain, readable Kotlin, so the saved-state code is easier to follow and maintain.

Right now the kind-0 constructor takes a FragmentHostActivity, and the else branch of a() casts state to FragmentHostActivity to read its delegate. The delegate is read and then dropped, and the branch returns an empty Bundle. Kind 1 calls lc.K_2.c(), whose result is unused. It then stores lc.B_2.j0(state as LinkedHashSet<*>) under "classes_to_restore". Other files are already moving off FragmentHostActivity to AppCompatActivity. The only thing used here is delegate, which AppCompatActivity exposes, so I can widen the constructor parameter and the cast to AppCompatActivity.

For kind 1, I read j0 as a copy of the set into a list, so toList() is the plain replacement. It keeps the set's insertion order, which "classes_to_restore" may depend on. I read K_2.c() as producing an empty map. I keep it as emptyMap() so the structure stays the same, though nothing uses the result. Callers that pass a FragmentHostActivity still need a check. A test should confirm that "classes_to_restore" keeps insertion order and that kind 0 still returns an empty Bundle.